The live-room API helper in com.zalnotra.ui.live.helper (question lists, asking questions, sign-in, form submission and review, online count) builds its request parameters with a class whose single-letter name and package are unclear. The shared HTTP helper is moving to the standard loopj async HTTP client, and callers everywhere are being brought in line with it. This helper's requests should keep sending exactly the same fields to the same endpoints through that helper. The code should also read clearly, so the parameter type in each request is obvious to anyone maintaining it.

Each method in TKLiveApi creates a parameter object of type `s` from the package com.d.a.a. It fills the object with put calls and hands it, with a URL constant and a ResponseCallBack, to `HttpHelp.getInstance().post`. Examples are `serial`, `pageNum` and `listOrder` set to 0 in requestQAData, and `serial` and `companyid` in requestOnlineNumber. The name `s` says nothing about what it is. HttpHelp is now being rewritten around loopj's `AsyncHttpClient`, and its post methods take loopj's `RequestParams`. Once that happens, this file no longer compiles against the helper unless it passes the same type.

The fix is to import `com.loopj.android.http.RequestParams` and construct that type in every method that used `s`. That covers requestQAData, requestAskQuestion, requestSignIn, requestSubmitForm, requestAnswerReview and requestOnlineNumber. The put calls stay as they are. I pick the loopj class by its full import on purpose. A separate class with the same simple name, `com.obdera.basedata.RequestParams`, is being added elsewhere. It extends ApiRequest and has only a four-argument constructor, so an auto-import choosing it would break the no-argument `new RequestParams()` calls and would not be what HttpHelp expects.

The main edge case is overload resolution on put. Values here include ints such as `pageNum` and the literal 0, plus role values from `getMySelf()`. They probably also include a JSONObject in requestSubmitForm. loopj's RequestParams probably has suitable overloads for String, int and Object. Still, I need to check that each call resolves to an overload that serialises the value the way the old type did, especially for the JSON answer. Other callers are being converted the same way: BeautyRequestUtil, RedpacketRequestUtil, CourseRequestUtil and ReportProblemDialog. Any remaining reference to the old package elsewhere still needs a look so the build is clean.

A test should check the request each method sends. It should go to the same TKLiveConstants URL with the same keys and values as before. For example, requestQAData should carry `serial`, `pageNum` and `listOrder=0`, and requestOnlineNumber should carry `serial` and `companyid`. The ResponseCallBack should still be invoked through HttpHelp.